The text-span builder that the flight views use to style their info strings is getting a revised method set. Its old names read as if they add new text to the end, but these call sites mean to colour parts of the base string: the "|" separators, the code-share label and the "+N" day-offset superscript. The flight detail header, the lowest-price flight row and each segment row need to move to the revised builder calls. After the move, these labels must look exactly as they do today.

Three places build spans with TextSpanFactory.newBuilder(...). The flight detail header styles timeInfo with a red-deep "+$addDays" superscript at spToPx(10f) and a grey-mid3 "|". The lowest-price row and the segment row style the flight info with the CodeShare string in orange-bright-alt and "|" in grey-mid3. All three finish with applyTo on a TextView. They call appendSuperscript and append. The builder is being reworked alongside this file, and those names probably no longer say what the calls do. Either the old names are going away or they will stop matching the behaviour, so these callers must switch to applySuperscriptColor and applyColorId.

I could ask for the old names to stay as aliases and leave this file alone. I would rather not keep two names for one behaviour. A name that says "append" would keep misleading the next reader about whether "|" and the code-share label get added or just coloured. The arguments stay the same: the same text, the same ColorTokens values and the same superscript size, in the same order. So this is a rename at the call sites, with no change to what each span is meant to do. Other callers of the builder elsewhere in the project probably need the same update, and I still need to check them.

On edge cases, timeInfo falls back to "" and addDays falls back to 0, so "+0" is still passed to the builder. I am not changing that here. A test should render each of the three views and check the spans on tvArrowHint and tripInfo. The "|" should carry grey-mid3, the CodeShare text orange-bright-alt, and the day offset a superscript span in red-deep at the 10sp size.